The social feed comments screen declares its own way of building the toaster it uses to confirm a sent comment. Other screens get theirs from shared wiring. The comments screen should rely on that shared source too, so the dependency graph has one consistent binding and still shows the confirmation toast.

Today SocialFeedCommentsModule has a provideToaster method that builds Toaster(context) by hand. Its comment says the view confirms a sent comment with a toast. The Context and Toaster imports exist only for that method. Related modules are moving toward constructor injection and shared bindings. The adapters are gaining @Inject constructors, and BaseActivityFeatureModule now provides the analytics events itself. A screen-local Toaster provider probably duplicates or conflicts with a binding that is now available elsewhere. I'll drop the method and its two imports instead of keeping a second, parallel binding.

Before removing it, I need to confirm that Toaster is still reachable from this screen's component. It could come from an @Inject constructor on Toaster or from a parent or application module. I also need to check which Context it ends up holding and how it is scoped, since the view will now get whatever the shared binding yields. A test should confirm that the Dagger graph compiles and that sending a comment still shows the confirmation toast.